The app's screens each hard-code the full address of the backend for every request, and the addresses don't even agree. The orders screen uses one host, while the notes, password recovery, items adapter and products screens use others. Pointing the app at a different server means hunting through every file, and a missed spot silently talks to the wrong backend.

I want every web-service call and product image load to take its server from one shared place.

While in the order details screen, two smaller problems also need fixing:
- Submitting a rating with an empty text box still sends it.
- The scheduling date shows month-first on English devices.

Right now the order details activity builds each Volley `JsonObjectRequest` with a literal absolute address. Most go to crud-pedidos.php, but the items call goes to crud-itens.php and the addresses call to crud-enderecos.php, and every one repeats the same host and the "webservice/v1/" path. The other screens do the same thing with different hosts. The notes screen, password recovery, the items adapter and the products fragment each use one, with password recovery and the products fragment sharing the same host, and the products fragment also builds Glide image URLs under "admin/imagens/". So the base address is copied dozens of times with no single source of truth, and it has already drifted.

I'll put the base address behind one static accessor, `Servidor.url()`, in the Codes package next to `TestConection`. Every call site then concatenates only the relative path, such as "webservice/v1/crud-pedidos.php" or "admin/imagens/" plus the image name. That means `url()` must return the base with a trailing slash, and every relative path must start without one. I'll keep that convention consistent everywhere so I don't produce double or missing slashes.

I considered a per-class constant or a string resource. A static method is simpler to call from adapters and fragments that may not have a convenient `Context`. It also leaves room to change how the base is chosen later without touching callers. Each touched file needs the import. The new launcher/login activity should use the same accessor from the start rather than a fresh literal.

The rating dialog has a real bug. The check `!et_avaliacao.equals("")` compares the `EditText` widget itself to an empty string. That is always unequal, so the condition is always true and an empty rating still posts NTA_PEDIDO. The fix is to compare `et_avaliacao.getText().toString()`. I'm leaving whitespace trimming out for now; a box with only spaces will still pass. That is worth noting but isn't the reported problem.

The scheduling date picker currently branches on `locale.getDisplayLanguage()`. It writes month/day/year when the display language matches English, and day/month/year otherwise. The button text should always read day/month/year. I suspect the agendamento value is later assembled from this text, but that still needs a look to confirm the format. Dropping the English branch makes the output the same on every device, at the cost of English users seeing day-first dates. Once the branch is gone, the `locale` variable may become unused there, so I'll check whether it can go.

For verification, a small unit test on `Servidor.url()` should pin down that it ends with exactly one slash. A composed URL such as base plus "webservice/v1/crud-pedidos.php" should contain no "//" after the scheme. On device, I'd confirm four things in the order details screen:
- Order load, item paging, addresses, removal, sending, finishing, scheduling, observations, coupon, payment and the counter (guiche) actions all reach the configured server.
- An empty rating no longer sends a request.
- A chosen date shows day first regardless of language.
- Product images in the products fragment still load.